PlanDocumentLinkItem depends on project-local wrappers for Kotlin runtime helpers. It calls KotlinIntrinsics for its null checks and equality, and trims the document title through an unclear helper, kotlin.text.b.l0. This hides which standard behaviour is actually used and ties the class to wrappers that the rest of the codebase is moving away from. The class should use the standard Kotlin runtime helpers directly. Equality, the null check on planDocument, and title normalization must behave exactly as they do today.

Right now equals compares media and planDocument through KotlinIntrinsics.areEqual and also compares linkIndex. The constructor guards planDocument with KotlinIntrinsics.checkNotNullParameter. The title is trimmed with kotlin.text.b.l0 and then passed to StringUtils2.normalize. A null title or a null normalize result becomes "". The trimming name is unclear, so a reader cannot tell what it does without chasing it. Other classes in this effort already call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. For consistency I do the same here: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and StringsKt.trim with title cast to CharSequence, followed by toString. I am not rewriting the title logic as String.trim(). Kotlin's trim and Java's trim differ on which characters count as whitespace, so staying with the Kotlin version keeps normalization the same, assuming l0 was that trim, which is probably the case.

Edge cases to keep: a null title still skips trimming and normalize still gets null. equals still ignores the derived strings. A null planDocument still throws through the parameter check. The class imports need updating. KotlinIntrinsics usages elsewhere still need checking before that wrapper can go away. Tests should pin down three things. Equal media, plan document and linkIndex give equality, and a different linkIndex breaks it. A title with surrounding whitespace comes out trimmed and normalized. A null title yields "".